A customer's label can go stale. Once `getLabel()` has been called, changing the address, name, category or city through the individual setters leaves the old label in place, so lists and maps show outdated text. Only `setAll` and `copyFrom` refresh it today. After any of those fields changes, the label should reflect the current values.

`getLabel()` builds `cachedLabel` lazily. It formats the address with the name and with whether the category is marked via `ModelUtils.isMarked`, and it probably also uses the city. It then returns the cached string until something nulls it. `setAll` and `copyFrom` do null it, but `setAddress`, `setName`, `setCategory` and `setCity` only assign their field. The code comment even admits the label can be stale after a setter. I could drop the cache and format on every call. The cache looks deliberate, though, and `getLabel()` may be called often in rendering code, so I keep it. Instead I make each setter that feeds the label reset `cachedLabel` to null, the same way `setAll` already does. I also update the comment to match.

Setters for fields outside the label, such as notes, sale price and phone, keep the cache. Resetting it there would only cost a rebuild. I still need to confirm the exact set of inputs to `formatAddress` so I don't miss one. A test should call `getLabel()`, then change each of the four fields through its setter, and assert the next label reflects the new value.